In the Bluetooth tests for the app face screen, two tests check the disconnected state with the same three assertions written out twice. One is the clean disconnect test, the other is the link-timeout test with status 8. The three checks are the closed Bluetooth icon, the "disconnected" toast, and the popup listener having heard "connected 00:11:22:33:44:55" then "disconnected". If the disconnected state changes, both copies have to be edited together and could drift apart. The checks should live in one place, and both tests should keep asserting exactly the same thing.

Today each of the two disconnect tests fires onConnectionStateChange with STATE_DISCONNECTED through the shadow gatt callback. The first passes GATT_SUCCESS and the second passes status 8, the link timeout. Both then repeat the same three assertions: the icon is R.drawable.ic_new_ble_close, the latest toast reads app_ble_disconnected, and the told list equals the connected-then-disconnected pair. The duplication is the whole problem; nothing in the behaviour under test is wrong.

I'll add a small private helper next to the existing icon(activity) helper. It takes the activity and the told list and holds those three assertions, with a one-line doc comment saying that the screen and the popup's listener both show the device as gone. Then both tests call it right after triggering the disconnect. I keep the status argument in each test rather than moving the trigger into the helper. The two tests differ precisely in that status, so the difference stays visible at the call site, and the helper only describes the outcome they share.

The assertions must stay exactly as they are: same drawable, same string resource, same expected list with the same MAC address and order. That way neither test loosens. The connect-side checks in the first test, the connected icon and the app_ble_connected toast, stay inline because only that test makes them. No production code changes. Both tests should pass exactly as before, and each should still fail for the same reasons.